When a slot is selected in the slot appearance panel with automatic highlight on, the pressed-background swatch shows a derived colour instead of the slot's saved highlight colour. Selecting a slot should only display its stored colours, never replace its highlight.

When a single slot is selected, the refresh code pushes its colours into the swatch labels. The comments say that each setBackground fires a "background" event when the colour differs, and that the listeners write the value back to the selected slot. When automatic is on, the background listener may also call setColor on backgroundPressedLabel. The code tries to handle this by setting the pressed swatch last from s.getHighlightColor(). But it reads that getter only after backgroundLabel.setBackground has run. The listener probably has already replaced the slot's highlight by then, so the "restore" reapplies the derived colour and the stored value is lost.

The fix is to read the highlight into a local before touching backgroundLabel, then use that local for the final setBackground. I could instead suppress the listeners during the refresh, but that is a larger change to code I have not checked. Keeping the existing ordering and its comment is the smaller step. A test should select a slot whose highlight differs from the automatic value while automatic is on, and assert that both the swatch and the slot keep the stored highlight.